The fields on VehicleInfo carry names that do not match what they hold. Side A or B is stored as licensePlate, the number plate as brand, the contract number as model, and the insured's last name, first name and zip code as vin, owner and ownerName. The trailer plate is stored as insuranceContract. Anyone reading the sync code, the screens or the tests is misled, and mistakes come easily, as with a test that checks a zip code through getOwnerName. The fields should be renamed after what they actually hold. Behaviour stays the same, and the tests should read naturally.

Today VehicleInfo reuses generic vehicle-sounding names for unrelated data. ReportSyncManager shows the real meaning of each field. getLicensePlate() is passed to WriteBlocPost as the side identifier. getBrand() fills setImmatriculation. getModel() fills setNumeroContrat. getVin(), getOwner() and getOwnerName() fill the policyholder's nom, prenom and codePostal. getInsuranceContract() fills setImmatriculationRemorque when the vehicle is towed. The constructor argument is "A" or "B", so it is a side and not a plate. The cause is naming alone, so the fix is a straight rename to side, numberPlate, contractNumber, insuredLastName, insuredFirstName, insuredZipCode and trailerNumberPlate, keeping the same types and the same spots in the copy constructor.

I could add well-named accessors next to the old ones, but that would leave two names for one value and keep the confusion alive. A full rename is cleaner, and the compiler will point me to every caller. The copy constructor must copy every renamed field, and the sync blocks must map each getter to the same bloc setter as before. I also need to check the activities that read or write these fields, such as the insured identity screen, the type-selection screen with its trailer plate, and the finish flow, plus any persistence or serialization that relies on field names. That last point probably needs a look, because renaming a serialized field could break data saved under the old names.

In this test class the changes are mechanical. The helper that sets up side A now sets the number plate. The insured-identity check asserts the zip code through getInsuredZipCode. The contract-warning case seeds setContractNumber. The trailer cases use setTrailerNumberPlate and getTrailerNumberPlate. Together the tests should pin down that each screen writes to the semantically correct field, including a trailer plate typed while the main plate is null. ReportSessionTest should confirm that copying to side B sets its side to "B" and carries over the number plate.